RecentListActivity uses bare integers in several places where Android has named framework constants. There is setVisibility(0) for showing the empty-list view, requestWindowFeature(1) with setFlags(1024, 1024) for a fullscreen window with no title, and makeMovementFlags(3, 0) for drag directions. A reader has to look these numbers up, and a comment exists only to explain what two of them mean. I want these calls written with the framework's named values so the intent can be read directly, with no change at all to how the screen behaves.

This activity talks to the Android framework through several raw numbers. Three places call setVisibility(0) on the empty-list view (R.id.bk_gp_st_ifyf_ynux_gp_i). One is the adapter's removal path when items becomes empty. The others are the loader's onError callback and onLoaded when the list is null or empty. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) make the window fullscreen with no title. The comment there spells out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The ItemTouchHelper callback returns makeMovementFlags(3, 0), and its comment only says that drag flags are set and swipe flags are not.

Nothing is broken. The numbers are just opaque. View.VISIBLE is 0, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and ItemTouchHelper.UP | ItemTouchHelper.DOWN is 1 | 2, which is 3. Swapping each literal for its named constant gives identical values, so the compiled behaviour stays the same. I could keep the literals and expand the comments, but comments drift and the constants document themselves. I'd rather drop the first sentence of the onCreate comment, which translates the numbers, and keep the part saying window features must be requested before setContentView. That rule is still true and still useful.

For the drag flags I need to be careful. The value 3 has to split into UP and DOWN, not LEFT and RIGHT (4 and 8) or START and END. UP | DOWN is exactly 3, and vertical dragging fits a list. The swipe argument stays 0, so onSwiped remains empty, as the nearby comment says. For the window call, both arguments to setFlags must be FLAG_FULLSCREEN, matching the current 1024, 1024. That way the mask and the value stay the same.

The new names need imports for android.view.Window and android.view.WindowManager. View is already imported, and ItemTouchHelper is already referenced, so those need nothing new. I'll leave the other odd literals in the file alone. That includes the loadStickers arguments (1158, 1208.0d, "m_getCacheD0"), because I don't know any meaningful name for them. The same goes for the obscure resource identifiers. Renaming those is outside this change.

Since the values don't change, there is little behaviour to test. A quick check that the screen opens fullscreen with no title bar is enough. It should also show the empty view when loading fails or returns nothing, and again when the last item is removed through the dialog. List items should still drag vertically and still not swipe. The code should compile with only the two new imports.